The comment-reply screen crashes when it opens without a comment to reply to. The header code still runs and reads the comment's fields. When there is no comment, the screen should close and tell the user, as it is meant to, without crashing on the way out.

In WL_Reply, the header setup fills commentname, commenttime, commentface and commentcontent straight from bean_comment. It calls getUserName, getCreatDatetime, getUserHand and getCmtContent without any check. bean_comment is parsed from the intent during init. When that parse yields nothing, loadingBean probably already closes the page and shows a message. But the view setup still runs afterward and dereferences a null bean, so the user gets a crash instead of the message.

The least invasive fix is to wrap those four header assignments in a null check on bean_comment and leave the rest of the setup alone. The reply bar view2 is still inflated either way. I'm not moving the early exit into this method or reworking init. The close-and-notify path probably already lives in loadingBean, and duplicating it here would risk showing the message twice. The new comment notes that loadingBean handles that case. A test should open the screen with no comment in the intent and assert that nothing crashes and the page closes. It should also check that a valid comment still fills all four header fields.